The email sign-up password screen calls the shared text field and bottom-content components with argument names those components do not accept, such as label, onFocusChanged, onDone, buttonText and linkText. The same mismatch appears across the other email screens, and each screen uses its own set of names, so the email flow does not build. Every call site should use the parameter names the components actually declare, with no change in behaviour.

The password step of email sign-up passes the title, focus-loss handler and Done handler to CustomTextField, and the button and link to EmailBottomContent, under names that match neither component's signature. The other email screens each use their own mismatched names (hintText, requester, checker, primaryButtonText, noLoginClick, and so on), so the components' real parameters probably changed at some point and the callers were never updated. CustomTextField's parameters are title, focusRequester, onFocusClear and keyboardActions. EmailBottomContent's are btnText, btnOnClick, bootomLinkText and bootomOnClick. Renaming the components' parameters to fit the callers is not an option, because the callers don't agree with each other. So I'll bring every caller in line with the existing signatures. The "bootom" spelling is unclear, but it is what the component declares, and fixing it would be a separate change touching every caller.

Only the names change here. The focus-loss handler still clears userPWError when userPW is empty. Both the Done action and the signup button still call viewModel.joinEmail with the same error handling, including the -113 branch. The link still returns to ScreenState.Login1. I still need to confirm that onFocusClear fires on focus loss the way the old handler's name implied. The same pass covers the find, login and join screens, and moves the onError callbacks passed to checkEmail and the find-password call over to onFailure. A build check is the main test. Beyond that, I'd test that an empty password field shows no error after losing focus, and that both the Done key and the button trigger joinEmail.